A network element created with the no-argument constructor of Sh_NetworkElement_ starts with maxCount at 0, while one created with the full constructor gets the default. So a freshly built empty object reports a current occupation of -1 (0 minus a counter of 1) until it is loaded through castBeanOperations. Every object should start with the default maximum whichever constructor builds it, so occupation figures are consistent and never negative right after construction.

Today only the long field-by-field constructor assigns maxCount = getDefaultMaxCount(). The no-argument constructor calls super() and then initDefault(), leaving maxCount at 0. The comments even admit it: the object "keeps 0 until it is filled through castBeanOperations", and getCurrentOccupation, which returns maxCount - __count, gives -1 right after that constructor. The loading path sets __count from the COUNT_FIELD of the fetched row and then resets maxCount, so loaded objects are fine. Only the bare constructor is inconsistent.

The simplest fix is to assign maxCount = getDefaultMaxCount() in the no-argument constructor too. I put it right after super() and before initDefault(), in case the default initialisation or mandatory-field setup reads maxCount. I could make the full constructor delegate to this() instead, but it is long and calls super() itself. A one-line assignment keeps the change small and doesn't reorder its setters. The comments that describe the 0 behaviour then become wrong. I'll trim them in the constructor, in the loading code, and in getCurrentOccupation, keeping the maxCount 1 and __count 0 example. A test should build the object with no arguments and check that maxCount equals getDefaultMaxCount() and that getCurrentOccupation is not negative. It should also check that loading through castBeanOperations still takes __count from the row.